When a Bluetooth printer connection attempt fails, the RFCOMM socket opened for that attempt is never closed. Repeated failed attempts can leave native Bluetooth resources held open. A failed connect should release its own socket before the printer falls back to the listening state.

The connect thread declares the socket inside the try block. It creates it with createRfcommSocketToServiceRecord and calls connect(). Only after a successful connect is the socket stored into the socket field under synchronization. If connect() throws an IOException or SecurityException, the catch calls close(), sets STATE_LISTEN and posts MESSAGE_UNABLE_CONNECT. close() probably only tears down whatever the field holds. At that point the field does not hold the new socket, so that socket is simply dropped.

The fix is to declare the socket before the try, initialized to null, and close it in the catch when it is non-null. Any IOException from that close gets swallowed, because we are already reporting failure. The null check covers failures before the socket exists, such as a SecurityException from cancelDiscovery or from creating the socket. The existing close() call and the state and message handling stay as they are. A test should force connect() to throw and verify that the socket's close() is called and MESSAGE_UNABLE_CONNECT is still sent.